Callers that register model and serial numbers for Multi and Slim units each convert the decoded code lists to mutable copies before handing them over. That defensive copying is scattered and inconsistent. The registration models should accept plain read-only lists and keep their own copies.

Today RegisterModelAndSerialSettingForMulti passes the incoming modelNumber and serialNumber straight into entry.setValues, whether it is clearing a slot to address 0, filling the first empty slot, or updating an existing entry. So the stored setting holds whatever list object the caller supplied. Callers in the session and settings controllers guard against this by calling toMutableList() on every getter result first, but not everywhere. The non-Slim model path in ModelSerialSettingController already passes getIc1ModelCodes() directly.

I want the ownership decision made once, at the point where the list gets stored. In all three branches the model will call toMutableList() on both lists before setValues, the same way RegisterModelAndSerialSettingForSlim will do for its five model and five serial lists. Then the controllers can drop their copies. The service-facing signatures probably need to widen to List as well, which still needs a look. A test should check that a stored entry does not change when the caller's source list changes afterward, in the clear, empty-slot and existing-entry paths.